Logging in the in-meeting code passes raw numbers as the level, such as 6, 3 and 7, to LoggerHolder.log. A reader cannot tell which level each call means, and a wrong value is easy to miss. Every call should name its level through the SDK's defined log-level constants. What gets logged should not change.

The bluetooth permission "don't check again" listener is CustomRationaleIgnoreListener.invoke. It logs the user's click with LoggerHolder.log and passes a literal 6 as the level. The nearby files do the same. Granted messages and fragment push/pop use 6. Denial and failure messages use 3. Debug-only output inside isDebugLogEnabled or isDevBuild checks uses 7. Going by those uses, 6 probably means info, 3 error and 7 debug. I plan to swap each literal for the named constant in BriretixSdkDef: kLogLevelINFO, kLogLevelError and kLogLevelDebug. Each file then needs the com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef import. I won't add a wrapper such as logInfo(). The calls also carry hardcoded file, method and line arguments, and I'm leaving those alone.

The risk is that a constant doesn't equal the literal it replaces. In this listener that would mean the ignore-click entry lands at a different level. I still need to check in BriretixSdkDef that kLogLevelINFO is 6, kLogLevelError is 3 and kLogLevelDebug is 7. A test, or a quick assertion, should pin those three values so the mapping can't drift without anyone noticing.